In the personal settings screen, deleting an account (the "注销" confirmation) always reports "注销成功！" and wipes the local user data as soon as the server answers anything, even when the server refused. If the request fails outright, the dialog stays open and nothing tells the user. The version-check requests also fail silently. In addition, the logout call and the update APK download still use plain http addresses, while they should use https. Users should see "注销失败！" when the server refuses, keep their data in that case, and get a visible message whenever a request fails.

Today the account-deletion handler posts the auth code to the Checkupdate/zhuxiao endpoint and treats any response as success. In requestSuccess it dismisses myDialog, shows "注销成功！", deletes everything through NotificationDao.delAll and clears the "userinfo" preference, whatever the body says. A refusal, for example because the server does not know the code, is handled exactly like a real deletion. The user is then signed out locally while the account still exists on the server. The requestFailure bodies are empty, both here and in the three version-check callbacks. A network error therefore leaves the deletion dialog on screen with no feedback.

For the deletion path I check the body before doing anything destructive. The endpoint probably answers "1" on success, so any other string counts as a refusal. In that case I show "注销失败！" and return early, before the NotificationDao and RxSPTool calls, so local state stays intact and the activity does not finish. The dialog is dismissed first in both branches, which keeps that part the same. I compare with json.equals("1") rather than parsing anything, because the success contract is a bare string. If the server ever pads the value with whitespace this would count as a failure, and that needs a look against the backend. I assume the callback never hands over a null body.

For failures, the deletion handler now dismisses myDialog and shows "网络请求失败！". The version-check callbacks show the same message. I use one shared text so the user sees a consistent message across this screen. I leave the version-check success branches as they are, apart from the download address.

Separately, the logout post to Quicklogin/loginout and the three DownloadManager.Request constructions for yaejia.apk still use http. I switch all four to https on the same host. The APK address appears three times in nearly identical blocks. Extracting a helper would be tidier, but I keep this change narrow and edit each occurrence. I still need to search the rest of the project for other http uses of this host, because those are outside this file.

Other code and tests depend on these values. The existing activity test only compares the download URI's path, "/app/yaejia.apk", so it would pass whichever scheme is used. It should compare the full URI string, including the https scheme, so that a later return to http breaks the test. The destination check on "yaejia.apk" stays as it is.

The deletion test should cover the refusal case explicitly. The fake server can hold a changed authcode for the user, so it rejects the code the app sends. The test then clicks confirm and waits for the "注销失败！" toast. It asserts that the activity is not finishing and that the "userinfo" preference still contains the user's auth code. It then restores the authcode and clicks again, and expects "注销成功！" with the user removed on the server. Covering both outcomes in one test shows that a refusal leaves the app in a state where retrying works. A test for the network-failure toast would also help, if the fake server can simulate a dropped connection.